When a client closes its connection, the server's thread for that client crashes with an unexpected exception instead of ending cleanly. A client disconnect is normal, so the server should report it as an ordinary transfer error and let the thread finish.

In ThreadClient, receive() calls in.readLine() and immediately splits the result on ";". When the peer closes the socket, readLine() returns null, so the split throws a NullPointerException. That is not an IOException, so it probably bypasses the thread's normal error handling, which I expect is where "Serveur : Erreur de transfert" gets printed, and the thread dies with a stack trace. I could make receive() return an empty array and have the caller stop its loop, but that spreads end-of-stream checks into the command loop. Instead, on a null line I throw an EOFException. It is an IOException, fits receive()'s existing throws clause, and goes through the same path as any other transfer failure, so the caller needs no change. I still need to confirm that catch block really prints that message.

For the test, I connect, redirect System.out to a UTF-8 buffer, and close the client. The server reacts asynchronously, so I poll the buffer up to 50 times with 100 ms sleeps until the message appears. In a finally block I restore the original System.out and dispose d, so a failure cannot leak state into other tests. Then I assert the captured output contains "Serveur : Erreur de transfert", using the output itself as the failure message.